LoginUpdateAction implements an interface named j.c.b_2 and exposes its callback as a method called a. These unclear names make the login and refresh update path hard to read and maintain. It should use the standard RxJava single-argument action type and its callback name instead.

Today LoginUpdateAction implements j.c.b_2<LoginResponse>, and its work happens in a method named a. That method writes the response's access token into authInfo through setRefreshToken, then goes on to update authInfo and the session state. Nothing about the type or the method name tells a reader that this is an RxJava callback. The same pattern runs through other action classes, and LoginUpdateActionFactory implements an equally unclear c.a.b_2 where Dagger's Factory is meant. So I am renaming across the project rather than in this file alone. I switch the import to rx.functions.Action1 and rename a to call, keeping the body exactly as it is.

Any subscribe site that passes this action in, or calls a directly, still needs a look to confirm it now resolves to call. The body is untouched. It still stores the access token through setRefreshToken, and that mismatch may deserve a separate check. A test should feed in a LoginResponse through call and assert which fields AuthInfo and SessionState end up holding.